Across the codebase, the synthetic marker parameter on default-argument and companion constructors is typed with the unclear name `lu.j_2`. These signatures should use Kotlin's standard `DefaultConstructorMarker` type, so they are readable and consistent with the other Kotlin runtime types the code relies on.

In Breadcrumb, the default-arguments constructor takes its `mask` plus a trailing marker typed `lu.j_2`. The marker is never read, and the bits in `mask` alone decide which parameters get defaults. The name `j_2` says nothing about its role, and the same type appears in companion constructors across many classes. It is Kotlin's `DefaultConstructorMarker`, so I am switching the import to `kotlin.jvm.internal.DefaultConstructorMarker` and keeping `lu.s_2`, which this file still uses.

I will not give the marker a fresh local alias, because the parameter type is the overload's signature. Every caller passing a marker or null has to agree on the same type, so this has to be one sweep. Marker constructors in the API factory, database driver, enums, presenters and others change alongside, and leftover references to `lu.j_2` still need a search. Behaviour stays the same. A test should build a Breadcrumb with mask 16 and a null marker, then check that only haccuracy becomes -1.0f.